The 4x2 month-calendar widget ("月历") draws its own background inside its layout at every update, so it looks different from the other widgets and can end up with a doubled or clashing background. The widget should render only its calendar content (month title and day grid) and rely on the common widget background handling. That keeps its appearance consistent with the rest of the widget set.

Right now onUpdateView in Calendar4x2Widget clears R.id.bg_layout and inserts a BackgroundViews built from params with the flags false and true. It does this before it sets the month title with setTextViewText and fills the day grid through RemoteListAdapter.fill with a CalendarRemoteViewsFactory. The widget owns its background, while the background probably ought to come from shared handling that applies to every widget. I am dropping that per-widget injection rather than tuning the BackgroundViews flags, because tuning would still leave this widget deciding on its own background. The R.id.bg_layout container in appwidget_calendar_4x2 probably needs to go or become a plain container, and I still need to check that the common path really draws a background for this widget, so that it does not end up with none. I am also inlining the accent colour 0xE63F7FFF into the factory call and removing the public ACCENT_COLOR constant. Before that, any other references to it need checking.

The calendar content stays exactly as it is. The title still reads year + "年" + month + "月", and the grid still has 7 columns with the same factory arguments. A test should render the widget and confirm three things: no nested background view appears under bg_layout, the month title text is unchanged, and the grid still highlights today with the same accent colour.